The utility helpers (keyboard hiding, dp conversion, UI-thread dispatch, activity access, toasts) go by vague or inconsistent names such as `hideInput`, `withFp` and `dp2px`. Call sites should use clearer names, so that what each call does is obvious and the codebase reads consistently.

This dialog class hides the soft keyboard in two places before it dismisses the dialog. One is the btn0 click handler, which then reads td0 and the other fields from the inflated view. The other is the static `dismissOnClick` helper. Both call `DimenUtils.hideInput(hostContext, view, true)`. The project is renaming its helper API across many files: `hideInput` becomes `toggleKeyboard`, `withActivity` becomes `runWithActivity`, `withFp` becomes `withBrowserTab`, `runUiThread` becomes `runOnUi`, `toast` becomes `echo`, and `dp2px` moves to `ViewUtils.dpToPx`. Any caller still on the old name stops compiling once the old one goes away.

Here only the keyboard call needs updating. The arguments stay the same and the order stays the same: hide first, then dismiss, then read the fields. The inline comment about that order still holds. The new name says "toggle", so I still need to check that the `true` flag really means hide and cannot show the keyboard. A test should check that clicking btn0 closes the keyboard, dismisses the dialog and still delivers the field text. `dismissOnClick` callers in other files probably need no change.